On the account statement report, if the opening load answers slowly, its late reply replaces the rows the user has since asked for with a new date range and type. Only the answer to the latest request should be shown, so the list matches the filters on screen.

Today `load()` in the account statement fragment calls `viewModel.getAccountStatement` directly on every run. Each reply probably reaches the observer in the order it arrives, not the order it was asked for. A slow opening request therefore lands after the filtered one and redraws the list with stale rows. The casino results and live casino bets screens fire requests the same way, so they have the same fault. The settled and unsettled lists in live casino bets both feed `showBets`, so a late reply there can also replace the other list.

I could filter in each observer by comparing parameters, much as `detailAsked` guards the detail popup. But a small `LatestRequest` helper that each fragment wraps its calls in is reusable across all of these screens. Settled and unsettled share one request there, so switching lists drops the earlier answer. The test holds the opening accountstatement reply for 1500 ms. It then waits for the three filtered rows, waits past the late reply, and asserts that the rows are unchanged.